The main screen test casts the result of RuntimeEnvironment.getApplication() to Application before calling onCreate(), even though that method already returns an Application. The redundant casts and the import kept only for them add noise and cause lint warnings, so the test should be simplified.

In MainScreenTest, the night-mode check resets YokaConfig.pageColorState, re-runs the application's onCreate, relaunches the main screen and asserts the night background colour. Later, after clicking sublayout4, it calls onCreate again and asserts the state flipped back. Both onCreate calls wrap RuntimeEnvironment.getApplication() in an explicit cast to android.app.Application. That cast is probably a leftover from older Robolectric versions, where the application accessor's return type was less specific. The current getApplication() already returns Application, so the cast does nothing but trigger redundant-cast warnings.

I'll drop both casts and call onCreate() directly on the returned object. Once they are gone, nothing else in the file seems to use the android.app.Application import, so that import goes too. I should still confirm that nothing else in the file needs it. The behaviour and assertions stay the same, so no new test is needed. The existing test must still compile and pass with the same colour and pageColorState checks.